In both IcuPacket constructors, the local variable that holds the Linphone signaling transport ports is named `lctr`. The name is cryptic, and anyone reading the line that builds `sipUri` has to look back to learn what `lctr.udp` means. Please give this variable a descriptive name in both constructors so the SIP URI construction reads clearly. This is a readability cleanup only. The packet contents, including the header, session, name, IP address, and the UDP port in `sipUri`, must stay exactly the same.

Both constructors of IcuPacket start the same way. The no-argument one and the one taking `customName` and `expireTime` each call `getSignalingTransportPorts()` on the Linphone core and keep the result in a local named `lctr`. That local is then used once, as `lctr.udp`, when `sipUri` is built from the name, the IP address, and the UDP port. The abbreviation is unclear. The value is a `LinphoneCore.Transports`, so `transports` matches the type and makes `transports.udp` read naturally next to the comment about the UDP port Linphone uses.

I only rename the local, and I do it in both constructors so they stay parallel. Another option the code suggests is to pull the duplicated port lookup and URI building into a shared helper, since the two constructors repeat almost every line. That would be a bigger structural change than this cleanup calls for, so I leave the duplication as it is. Because the variable is local, nothing outside this file refers to it. No other file needs to change, and the public fields and constructor signatures stay as they are.

Behavior does not change. The same transports object is fetched and the same `udp` field goes into the URI string. The compiler will catch any use of `lctr` I miss. A test, if one is added, should check that `sipUri` still has the form "sip:" + name + "@" + ipAddress + ":" + the UDP signaling port, for both the default name and a custom name.